The WeChat bind result callback still reads the bind request's old result-message and has-coupon fields. Those fields have been renamed on the request, so this callback no longer compiles. The result dialog should keep showing the server message and the coupon link exactly as before.

In WXBindResultCallback, once activity.bindRequest.checkResponse() passes, the callback builds a SpannableString from the request's resultMsg. If hasCoupon is set, it appends "\n 查看礼券>" and puts a CouponSpan and a ForegroundColorSpan on the last 5 characters. The bind request now exposes these values as message and couponGranted, so the old references have to follow. I only rename the reads in three places: the plain dialog text, the coupon condition, and the coupon dialog text. I keep the suffix and the span offsets as they are, because the existing comment's arithmetic (length minus 5 to length) still holds.

Other code around the activity is shifting at the same time, for example initViews and initListeners and the bind-list callback. Any other readers of resultMsg or hasCoupon probably need the same rename, and that still needs a look. A test should pin down two cases. A granted coupon should give the message plus the suffix, with both spans covering only the final five characters. A non-coupon response should give the plain message with no spans.